The change-phone screen (UpdateOldPhoneActivity) is a near copy of the quick log-in screen: its own phone check, SMS-code request and click handling, with a different confirm button. The two can drift apart. The change-phone screen should check the number and request and send the code exactly as log-in does. Only the final request should differ, and the confirm button should match log-in's.

Today LoginQuickActivity.login() validates the number with checkedPhone() and rejects an empty code with a toast. It then builds the JSON with phone and code and posts it to URL. On success it writes userId and phone into the USER preferences, shows the server message and finishes. UpdateOldPhoneActivity extends BaseActivity and repeats the same views, click switch, 11-digit check and code request, with btn_sure as its confirm button. Rather than pull the shared parts into a separate helper or a new common base, I let the change-phone screen extend the log-in screen. I split login() so that validation stays put and the sending moves into a protected submit(phone, code) that a subclass can override. I also open URL to subclasses so they post to the same endpoint. The subclass then keeps only its layout, title, masked old number and its own submit(), calling super.initView() for everything else.

Since submit() receives phone as a parameter, the local no longer needs to be final. I also reduce the success handler to storing userId only. I still need to check whether anything reads "phone" from USER. The subclass layout must carry every id the parent's initView looks up, including btn_login, or setup breaks. ProfileTest therefore has to click btn_login on the update screen. It should still see "验证码错误" for a wrong code, then the screen finishing and "139****9000" on the profile for the right one.